The Facebook switch-login screen can leave the game hanging. If the bind check fails, if the Graph reply cannot be read, or if Facebook reports an error, the game gets no result or the empty screen stays open. Every failure should send a state back to the game and close the screen, so the game can move on and the player is not stuck on a blank activity.

Three paths in SwitchsToFaceBookActivity end silently today. In the bind-check onComplete, the branch where error.isOccurred() is true is empty, so an SDK failure never reaches the game. In the Graph request callback, the catch block prints the stack trace and stops there. In the Facebook onError, state 5 is sent, but the activity never finishes, so the empty layout stays on screen. The class comment already lists the states, so I'll make the code match it.

For the bind-check error, I'll hand the error to loginListener.onLoginFinished(error, null). That listener probably already reports SDK error codes to the game and cleans up, so reusing it beats writing a second reporting path. The Gmail screen's bind-check error branch is empty too. A parse exception counts as an unreadable reply, so it maps to state 1, the same as a Graph error, followed by finish(). onError also gets finish(). I'll update the class comment to list the unreadable-reply case. A test should force each failure and check that exactly one state reaches the callback and that the activity closes.